The hand-written binding classes for the profile header and rounded card layouts still depend on androidx.viewbinding's ViewBindings helper to look up child views by ID. We want these bindings to stop relying on that library class and use the project's own child-view lookup in the views package (ViewLookup). Binding behaviour must not change: the same IDs are resolved in the same order, and a missing view still aborts binding the same way. This matters because the bindings should not carry a dependency on the viewbinding artifact for a single helper call.

Right now ProfileHeaderBinding's bind logic runs inside a labelled block named missingId. It sets id to each ViewIds constant in turn and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the code after the block presumably reports the ID that failed. The lookups cover the barrier, four guidelines, the avatar image, four photos, a badge image and six text views. Some of these map to IDs that do not match their field names, like save_button for badgeImage, and the comments already note this. The sibling RoundedCardBinding follows exactly the same pattern.

The need is to stop importing androidx.viewbinding.ViewBindings in these files. The only thing we use from it is findChildViewById. It is generic in the returned view type, which lets each call site assign straight to Barrier, Guideline, ImageView, RoundedImageView or TextView without a cast. The replacement, ViewLookup.findChildView in the views package, has to keep that shape: a static generic method that takes the root view and an int id and returns null when nothing is found. If it returned a plain View, every call site would need a cast and the change would stop being mechanical. The project's ViewLookup still needs a check to confirm its signature and its null-on-miss contract before I switch the call sites over.

I'm swapping the call in place, not rewriting each lookup as rootView.findViewById(id) with casts. A direct swap keeps the missingId control flow, the id bookkeeping used for the error message, and the lookup order exactly as they are. Order matters because the first missing ID is the one that gets reported. Keeping everything else identical also keeps the explanatory comments about the guideline numbering and the shared IDs with RoundedCardBinding accurate. I'm not renaming fields or reshuffling IDs here, even where the mapping looks odd.

One edge case is the search scope. findChildViewById searches the descendants of rootView, which is why other bindings take the root by cast instead of looking it up. ViewLookup.findChildView should behave the same way, especially if it returns null for a non-ViewGroup root instead of throwing. Any difference here would change which ID gets reported as missing. Another edge case is type mismatch. Because the return is generic, a view of the wrong class would surface as a ClassCastException at the assignment, the same as before, provided the helper does an unchecked cast.

Both ProfileHeaderBinding and RoundedCardBinding need the same import swap and call replacement. Other bindings probably still use ViewBindings. RoundedCardBinding2, for instance, still calls ViewBindings.findChildViewById. Those are left as they are here and need a look before anyone can drop the dependency entirely. Once every use is gone, the build file's viewbinding dependency may be removable, but that is a separate decision.

A test should inflate or build each layout with all IDs present and check that every field is bound to the expected view, including the non-obvious mappings like label_text to nameText and detail_text to phoneText. It should then remove one view at a time and check that bind fails and reports that specific ID. It should also cover the first ID in the order, barrier, and the last one shown, bio_text, so the order and the reporting are pinned down.